The Robolectric tests currently force a plain android.app.Application, so they never start the app's real application with its Hilt singleton component and startup wiring. They should run against the app's own application class, catching startup and injection problems the way a device would.

Right now BackendClientTest, ResourceIdsTest, DatabaseFactoryTest and MivirexDatabaseTest all carry @Config(application = Application::class). That tells Robolectric to skip the manifest's application, so ApplicationProvider hands back a bare Application. Whatever MivirexApplication does in onCreate never happens in these tests: the Hilt_MivirexApplication base building SingletonComponentImpl and injecting fields, and probably registering AuthHelper for activity callbacks. Dropping the override lets Robolectric use the manifest's class. The tests keep their context and SharedPreferences use. I could keep @Config and name MivirexApplication explicitly in each file, but the manifest already declares it, and repeating the name four times means four places to fix if it changes.

The cost is that the real onCreate now runs before every test. It has to work under Robolectric: building the component and constructing AuthHelper with its default MSAL client need to succeed off device. That still needs checking. Any test that relied on a bare Application should be looked at too. A useful check is one asserting that the application context is a MivirexApplication with its injected fields set.